The "VPN setup completed" bottom sheet still builds its content on the older button component and the older theme and resource helpers. Neighbouring screens are being moved onto the shared design-system pieces. This sheet should use the same styled button and the same colour and typography accessors as those screens, so the look stays consistent and the old component can eventually be retired. What the user sees should not change: the title, the two feature headings with their descriptions, and the OK button that only dismisses the drawer.

Right now BriroRoCompleteContent renders a title in onTertiaryContainer and two heading/description pairs. The headings use onTertiaryContainer with bodyLarge at Medium weight, and the descriptions use onSurfaceVariant with bodyLarge. At the bottom sits a MivaLorButton wired to onBriroRoDrawerDismissed, with the ok-button text lambda and a Modifier.d(1f) width. The strings come through getString from app.resources. The need is alignment with the rest of the UI layer. Sibling screens already reach colours and type through accessor calls, for example colorScheme.r() in place of onSurfaceVariant and typography.b() in place of bodyLarge, and they are dropping MivaLorButton. This sheet lags behind.

I'll swap the button for StyledButton from app.ui2 and keep the onClick, buttonText and modifier arguments exactly as they are, so OK still only dismisses. Colours and type move to the accessor form, mapped one to one: onSurfaceVariant to r(), bodyLarge to b(), onTertiaryContainer to h(), and Medium weight to FontWeight.j. The meaning of h() and j is unclear from the names alone, so I need to confirm they really resolve to onTertiaryContainer and Medium. Otherwise the headings would shift visually. The title's l_2.e style call is left alone. The getString import moves to the app.animation package. Other files use app.strings or still use app.resources, so I should check that this variant resolves the same R.string entries. That package name is unclear for a string helper.

I'm deliberately not restyling anything or reworking the layout. This is a mechanical migration, and any visual drift would be a regression. A test, probably a Compose UI test, should check that all five texts appear with the expected strings. It should also check that tapping OK calls onBriroRoDrawerDismissed and does nothing else. A screenshot comparison, if the project has one, would catch any colour or weight mismatch from the accessor mapping.